Two custom view classes in the launcher's customviews package have names that hide what they do. One is a RelativeLayout that HomeFragment uses as the background for home tiles, and it draws more than a plain rounded box. The other draws a battery level from a percentage, yet it is called a generic "icon" view. The classes should be renamed so each says what it draws, and every caller should keep working as before.

HomeFragment builds its views in code. The tile in the method that computes panelInset is created as a RoundedLayout with Launcher.themeColor. createIconView passes its selectedIcon argument straight into an IconView, and the Javadoc says the caller supplies a battery percentage. The IconView constructor comment says the level should be 0 to 100, and its class comment says it reads HomeFragment.batteryIcon. So the name IconView points to a generic icon when the class is really a battery level gauge. RoundedLayout probably no longer fits the tile's drawn shape either. I'm renaming the classes to SlashTileLayout and BatteryLevelView.

I'm doing a straight rename only. Constructor signatures stay as they are: (Context, String) for the tile and (Context, String, int) for the battery view. Fields and drawing code don't change, so behaviour is identical. I'm leaving createIconView's name and its selectedIcon parameter alone for now. Other callers may use that method, and renaming it would widen the change. I am updating its Javadoc so it names the new class. In this file, only the two imports, the two constructor calls and that comment need to change.

I still need to look for other references to RoundedLayout or IconView elsewhere in the project, such as XML layouts, other fragments and proguard rules, because any of these would break on the rename. No new logic is added, so no new test is needed beyond a successful build. A quick smoke check that the home tiles and the battery gauge still render the same would confirm the rename.